The clickable-span helpers for TextView are top-level functions that take the view as their first argument. The sign-in fragment and other callers are moving to call them directly on the TextView, with named arguments and a trailing click lambda. The helpers should be callable that way, on the receiver, with unchanged behaviour: same first-match styling, movement method and highlight handling, and text always set.

Right now setClickableSpan and setClickableSpans each take a `view: TextView` parameter. They build a spannable from `text`. For matches they set `view.movementMethod` to LinkMovementMethod and `view.highlightColor` to transparent. Then they always assign `view.text`, even when nothing matched. The sign-in fragment is being updated to call `binding.subtitleText.setClickableSpan(text = ..., clickableText = ..., color = ..., underline = true) { ... }`. That call needs the function to be an extension on TextView. So I turn both into `TextView.setClickableSpan` and `TextView.setClickableSpans`, drop the view parameter, and use the receiver implicitly.

One trap is the final assignment. The parameter named `text` shadows TextView's `text` property inside the body. A bare `text = spannable` would be a reassignment of the val parameter and would not compile, so I write `this.text = spannable`. `movementMethod` and `highlightColor` aren't shadowed, so they can stay unqualified.

The remaining parameters keep their order and names, which probably already include `clickableText` and `underline`, since the fragment's named arguments use them. Any other callers still using the old positional view argument need updating. I still need to search for them.

A test should pin down three things. A present clickableText gets a span and a LinkMovementMethod. An absent one still sets the text, with no movement method. In setClickableSpans, unmatched entries are skipped.